Several data binding implementation classes, including the main activity's binding, route variables and change notifications through hard-coded integers such as 22 for the page, 32 for the view model, 19 for the click listener and 0 for a whole-value LiveData change. These numbers only work while they happen to match the ids in the project's generated BR class. If that numbering shifts, setVariable quietly returns false, property notifications carry the wrong id, and screens stop binding with no error. The bindings should always use the same ids that callers use through BR, whatever numbering it ends up with.

Today setVariable in the main activity's binding compares variableId against the literal 22 to call setPage with a MainAct and against 32 to call setViewModel with a MainVM. Any other id sets variableSet to false. setPage and setViewModel set their dirty bits (0x800L and 0x1000L) and then call notifyPropertyChanged with those same literals. The eleven onChangeViewModel… handlers, from IsShowRecycleview through OCountDownStatus, each check fieldId == 0 before OR-ing in their own bit, from 0x1L to 0x400L, and return true to ask for a rebind.

The problem is that these numbers are a copy of ids the data binding compiler assigns in the generated BR class. Callers that use setVariable(BR.viewModel, …) pass whatever BR currently says. The ids are probably assigned by sorting variable names, so adding a new variable name anywhere in the module can renumber page, viewModel or onClickListener. The compiler would not complain. setVariable would just return false, and observers listening for a property id would stop matching. That kind of failure only shows up as a screen that never populates, so the fix has to remove the duplicated numbers, not just correct them.

I considered updating the literals to whatever BR holds today. That fixes the symptom until the next renumbering, so I am rejecting it. A hand-written holder class of id constants has the same drift problem one step removed. Referencing BR.page, BR.viewModel, BR.onClickListener and BR._all directly makes the compiler keep the binding and its callers in agreement. So I import com.welsalia.vsqc.BR next to the R import and replace every literal with the matching field. The comments that explain the 22/32 mapping get reworded to name the BR fields. The dirty-flag bits stay as they are, because they are local to each binding and unrelated to BR numbering.

For fieldId, the literal 0 means "the whole value changed", and BR._all probably holds 0, so those handlers should behave the same today. Using the symbol states the intent and protects against any change in that convention. Some handler comments still describe this as fieldId 0, which stays accurate as long as _all is 0. The else branch of setVariable keeps returning false for unknown ids, which callers rely on to tell which layout owns a variable.

The same literals appear in the draft, buy, setting, edit-puzzle and feedback bindings, and probably in others. The setting binding also uses 19 for setOnClickListener, which needs BR.onClickListener. Each file needs the BR import unless it already has one. The draft binding's import block still needs a check. Since the BR in com.welsalia.vsqc is used even by bindings whose view models live under com.welsalia.common, I also need to confirm that this BR declares every name those layouts use. A quick search for remaining numeric comparisons in setVariable and onChange methods should catch any I miss.

A test should pin the contract rather than the numbers. setVariable(BR.viewModel, model) and setVariable(BR.page, page) should return true, and an id the layout does not declare should return false. A registered OnPropertyChangedCallback should receive BR.viewModel after setViewModel and BR.page after setPage. Posting a new value to one of the observed MutableLiveData fields, such as lightOn, should trigger a rebind so the bound view reflects it.